User roles are compared as bare integers, 1, 2 and 3, throughout the app. Readers must guess which number means buyer, authenticated buyer or seller. Replace these magic numbers with named role values so the code reads clearly and a mistyped number cannot slip in unnoticed.

In this fragment, refreshUserData forces the role to 1 unless it is already 2. It then loads the buyer center when the role is 1 or 2. The buyer-info handler sets the role to 2 when is_authenticat equals "1", and to 1 otherwise. The same literals show up elsewhere: a refund details screen switches on 1, 2 and 3, and homepage, offer, order and refund-list code compare against 3 to pick seller endpoints and filters. Nothing ties these numbers to a meaning beyond a few comments.

I'll give the roles names on UserSession: ROLE_BUYER, ROLE_AUTHENTICATED_BUYER and ROLE_SELLER. Then I'll swap every literal for the matching name. The constants must be compile-time constant ints, because the refund details switch uses them as case labels, so an enum would mean reworking those switches. Values stay 1, 2 and 3, and behaviour does not change. A simple test can pin the constant values and check that an unauthenticated buyer ends up as ROLE_BUYER.